Pulling to refresh on the home screen reloads every section, but the media, blog, horoscope and live lists come back with their items duplicated. Refreshing should show each section once, with the same item counts as a fresh load.

On refresh, HomeActivity clears astrologerList_arraylist when it is non-null, then calls TotalServiceMainServiceBlogHoroAstrologerListMediaApi, which repopulates every section. Only the astrologer list is emptied first. The responses for media, blog, horoscope and live sessions are probably appended to mediaListData_arraylist, blogListData_arraylist, horoscopeModelData_arraylist and liveListModelData_arraylist, which still hold the previous items, so each refresh stacks another copy. The simplest fix is to clear those four lists in the same place as the astrologer list, right before the reload. That keeps the reset in one spot and avoids touching each response handler. The clears sit inside the existing null check on the astrologer list, so I should check that the other lists are always initialised together with it.

The home test already checks section counts after the first load. I want it to call onRefresh, wait for rv_our_astrokafe to reach 3 and rvLiveList to reach 2, and then assert that the blog list has 3 rows, horoscope 12 and astrologer media 2. That pins "reloaded but not doubled" for every affected section.